Store is still a Realm model. It extends RealmObject, implements a Realm accessor interface, and every constructor checks whether it is a Realm proxy before binding one. As far as I can tell, nothing persists stores in Realm any more. They arrive as Gson-parsed API replies and travel between screens as Parcelables. The Realm coupling drags in a dependency the model no longer needs and blocks dropping Realm. Store should become a plain Gson/Parcelable value class. Its JSON mapping, its Parcel round trip and its default values (id 0, coordinates 0.0) must stay exactly as they are.

Right now Store extends RealmObject and implements the interface `ae`, which declares the six accessors: p_/a(long) for storeId, b/a(double) for latitude, and c/b(double) for longitude. Those methods carry @Override only because of that interface. Four constructors repeat the same instanceof RealmObjectProxy check and call a() on the proxy: the no-arg one, the byte-marker one, the (id, latitude, longitude) one, and the (Parcel, byte) one. In a plain object that check is never true. In the no-arg path it can also run twice, and in the marker path three times, because they delegate through this(...). The Coupon model is getting the same treatment. Store is part of moving the API models off Realm onto plain Gson classes, and this class gains nothing from Realm.

I plan to remove the RealmObject superclass and the `ae` interface and keep only Parcelable. Every proxy block goes, and the accessor comments stop saying "Realm". Coupon is also getting readable getter names. For Store I'll keep p_, b, c and the overloaded setters as they are, because other callers probably use them. Renaming is a separate job, and mixing it in would hide any breakage. Dropping @Override is required, since no interface declares these methods any more. The @SerializedName mappings such as store_id stay, so JSON parsing is unaffected.

The class comment says the Parcel write order (id, latitude, longitude) must match the order the Parcel constructor reads. That code stays as it is, and so do the constructor's setter order and the defaults of 0L, 0.0 and 0.0. Elsewhere I still need to check for anything that treats Store as a RealmObject or `ae`: Realm queries, the schema or module config, and generated proxy classes. Those have to change together with this class. A test should build a Store, write it to a Parcel, read it back, and check that all three fields match. It should also parse a JSON sample with Gson and check that store_id maps to storeId.